The patient repository no longer lines up with the account repository's permission API or with the current parameter names for the external-identifier permission check and response. It should use the current API so that checking whether an external identifier can be linked still returns CanLink or Unauthorized correctly.

Right now the repository reads permissions through `accountRepository.permissions`, awaits the deferred with `mapLatest`, and takes the first emission. It does this both in the earlier lookup and in the external-identifier status check. The account repository exposes permissions through `getPermissions()`. The mocked version now returns a non-null `List<PermissionType>`, so I call that in both places. I am not keeping a property-style alias, because two ways to reach the same flow would only drift apart. The awaited-once semantics do not change: the result is still taken from the first emission only.

The named arguments also need to match the current signatures. That means `type` for `containsCreatePermissionOfProviderType`, and `externalProviderId` and `externalIdentifierValue` for `CanLink`. Because the list is no longer nullable, I still need to check whether that extension has a nullable receiver that is now unnecessary. A test should check two things. With create permission, CanLink should carry the request's provider id and identifier value unchanged. Without it, the result should be Unauthorized.